The store summary screen shows recent payments, but a seller has no way to see their full order payment history or look up a particular buyer's payment. We need a "view all" path from the payments summary that opens a full list of the seller's order payments. Each entry shows the buyer's name and a readable payment status, refunds included. The list also needs a search that narrows entries by buyer name, so sellers can reconcile orders without scrolling.

Today the summary screen, reached from the landing page's edit-store icon and then settings, has a viewpager. Its first page shows payment info from the payment endpoints, and its second page shows bank details such as the IFSC. Orders come from the store orders endpoint, which returns status, sellerUserId, buyer name and contact, paymentRequestId, paymentStatus, netAmount and createdAt. Nothing on the summary lets a seller go beyond the few items it shows. I plan a `viewAllPayments` control on the first page. It opens a payments activity that lists every order for this seller, rendering the buyer name and a status label taken from string resources. REFUND_INITIATED maps to `payment_status_refund`, and the other status values probably need their own labels, so raw enum text never reaches the UI.

For search, I prefer a separate search activity opened from a `searchText` field, with an input `searchAll` that filters as the user types. The alternative is filtering inline in the list. A separate screen keeps the list simple and probably matches how search works elsewhere in the app, though I still need to check that. Filtering should probably be a case-insensitive substring match on the buyer name, so a partial entry like "Mee" matches. Orders with a missing buyer or name must not crash the list or the filter.

In the test I add a second order, for Meera Iyer, with a refund status next to the existing successful payment for Ravi Kumar. The test checks that the list shows both names and the refund label. It then types "Mee" into the search and checks that only Meera remains and Ravi is filtered out.